The locale spinner adapter hands back the wrong thing when asked for an item. getItem returns the row position as a number, the same value as getItemId. Any code that reads the selected entry from the spinner gets an index instead of the localized string.

getItem should return the actual string at that position, or nothing when the adapter has no entries. The adapter should also load its string array through the same current-resources lookup that the other adapters now use, and bind its rows with the same text-helper calls they use, so that locale handling stays consistent across screens.

Today the constructor loads its strings from RequestHeaders.appLocaleResources!!, but only when arrayResId is non-null. A null id leaves items null, so getCount reports 0. getView and getDropDownView either inflate SpDropdownItemBinding or reuse the binding stored in the tag. Inside with(TextHelper) they set the layout direction, bind the text with the value 4, and apply locale gravity. getItem returns i.toLong(), which duplicates getItemId and throws away the data the adapter holds. That is the real defect: a caller using getItemAtPosition or getSelectedItem gets a Long where it expects a String.

The fix is for getItem to return items?.get(i) and to widen the return type to Any?, because items can be null. With no entries getCount is 0, so a well-behaved caller never asks for an item. An out-of-range index still throws from the ArrayList, as it should. getItemId keeps returning the position. I also switch the resource lookup to RequestHeaders.getCurrentResources(), which GigAdapter already uses. The !! stays, so a missing resources object still throws, and the doc comment needs to describe that. The row binding moves to the same TextHelper.INSTANCE calling form that GigAdapter now uses for bindText. I keep the direction argument null and the value 4 passed to bindText. The meaning of the trailing numeric arguments in that form is unclear to me, so I copy it exactly rather than guess. Both view methods need the same update, and the tag must still be set so the cast works on reuse.

A test should check that getItem(i) returns the i-th string from the array, and that getItemId(i) still returns i. It should check that a null id gives a count of 0 and a null getItem. Reused views should bind the new text, and their tag cast should succeed.